Screen changes throughout the game are requested with bare numbers passed to setGameState, such as 1 for the main menu or 14 for in-game loading. This is hard to read and easy to get wrong. Every transition should name its target screen so the flow is clear and safe to maintain.

In this class, listenSoftKeys sends the left soft key back with setGameState(1). levelSelected, when selectedIndex is below MAX_UNLOCKED_LEVELS, sets the current level and then calls setGameState(14). Only the comment block in CarRaceCanvas explains what these integers mean: 1 is the main menu and 14 is loading in-game. The same kind of literals appear in many other classes, including the other ChallengesMenu, MainMenuScreen, GameOver, LevelGenerator and CarRaceEngine. A typo in any of them would silently send the player to the wrong screen.

I'll use named state constants on Constant and switch every call site in one pass, so no file is left half-converted. Here that means GAME_MENU and GAME_LOADING_INGAME. Each constant must keep exactly the value of the literal it replaces, because the state dispatch in CarRaceCanvas probably still compares against these numbers. Nothing should change at runtime. A check should confirm that the constants match the documented numbering and that back and select still reach the same screens.